The read-permission checks on the Documentos, Enquete and Assembleia companions are named `isvisualizar`, all lowercase. That breaks the camelCase convention and the `isVisualizar` parameter they feed in the menu. The checks should be spelled `isVisualizar` so call sites read consistently, with behaviour unchanged.

Each of the three module classes exposes a companion function, `isvisualizar`, that returns `Permission.hasPermission` for its module's read code: "106_R" for Documentos, "107_R" for Enquete and "108_R" for Assembleia. In `Menus`, the entries for these modules pass that result into the `isVisualizar` argument. The lowercase "v" breaks Kotlin naming, reads like a typo beside the parameter it feeds, and makes these modules easy to miss when searching for the correctly cased name.

I am renaming the function in the three companions and updating the three call sites in `Menus` together, because Kotlin resolves calls by exact name. Any caller left on `isvisualizar` will stop compiling. That is useful, since the build lists every spot I missed, but I still need to search the project for other callers. Adding a deprecated alias would keep both spellings around with no clear benefit here. The permission codes, the shortcut maps and the open actions (`DocumentosActivity`, `EnqueteFragment`, `AssembleiaFragment`) stay exactly as they are. Any existing test only needs to confirm that each menu entry's visibility still follows its module's read permission.